The verifier definitions in AnonApplicationService are cluttered with explicit casts to IRootVerifierBuilder wrapped around parts of the fluent builder chain, and the file imports that type only for those casts. The casts add no type safety and make the state and sortBy verifiers hard to read. I want these verifiers written as plain fluent chains that are built exactly as they are today.

Right now sStateNameQueryVerifier and sSortByQueryVerifier are built from Verification.newVerifierBuilder(), and intermediate results are cast to IRootVerifierBuilder before the next call. The state verifier casts once, around setQueryParam plus addRestrictedValues. The sortBy verifier casts twice, once after setNotEmpty and again after addRestrictedValues. The casts probably date from a time when the builder methods returned a weaker or raw type. The same kind of cleanup is going on elsewhere: AdminEntryPoint drops an identical cast, and other classes drop (String) casts on calls that now return typed values. That suggests the builder methods already return a type on which the next call and toVerifier() resolve. I still need to confirm the return types so the plain chain compiles.

My approach is to remove the casts, leave the call order the same, and delete the IRootVerifierBuilder import once nothing in this file uses it. The chain still calls setQueryParam, setNotEmpty where it is used today, addRestrictedValues with the same arrays, and toVerifier, so the resulting verifiers should behave the same. A test should check that the state param accepts only all, active and stop. It should also check that sortBy rejects empty values and anything other than name, updated or status.